On the sign-up screen, all users see the same form regardless of channel. Channel 1 should also show the company name row, and channel 2 should show the personal fields (name, ID card, address). Each channel then collects the information that fits its kind of account.

Today the channel switch in SignUpActivity only adjusts password length limits and the agreement text. Channel 1 sets min 0 and max 8, channel 2 swaps them. Both then call initAgreementText. Nothing decides which form fields appear. The view model is gaining two ObservableField<Integer> values, personalVisibility and companyVisibility, both defaulting to View.GONE. The layout probably binds its rows to them. So the activity only has to raise the matching one to View.VISIBLE in each case: companyVisibility for channel 1 and personalVisibility for channel 2. I keep the visibility state in the view model rather than toggling views directly, to match the existing binding style.

The default branch sets neither field, so both groups stay hidden for an unknown channel. I still need to confirm that is acceptable. A test should launch sign-up with channel 1 and channel 2. It should check that only the company row shows for channel 1, only the personal fields show for channel 2, and the password limits still come out right.